The WayBillReport test in SnaReportsTest can fail even when the report renders correctly. It only reads text elements placed directly on the first page, so a value laid out inside a frame is missed. The test should find the expected values "SNA0301000001" and "000000000123" wherever they appear on the first printed page, including inside nested frames, so it checks what the report actually shows.

The test fills WayBillReport with a single-row map data source for the beer subreport and an empty main data source. It then loops over the elements of the first JRPrintPage, appending the text of every JRPrintText followed by '|', and asserts the joined string contains "|SNA0301000001|" and "|000000000123|". Any other element type is skipped. A JRPrintFrame holds its own child elements, so text placed in a frame, and probably subreport output filled into the page, never reaches the builder. The assertion then fails even though the value is printed.

I'll move the loop into a small recursive helper that takes a List<?> and the StringBuilder. It keeps appending text elements as before, and when it meets a JRPrintFrame it recurses into getElements(). Recursion handles frames nested at any depth, which a single extra level would not. Order is depth-first, so the '|' separators still delimit each text value, and the existing indexOf checks keep matching whole values. A null getText() would append "null", the same as today. The assertion itself stays the same, and no other file needs to change.